The address-picker dialog field in EditUserInfoActivity is called `show`. Every time it is used, it reads like a call to AlertDialog.show(). RegisterFragment and WanShanInfoActivity use the same name. The field should have a name that says it holds the region selection dialog, so the dismiss-on-select logic is easy to follow.

In EditUserInfoActivity, the address picker builds an AlertDialog around `selector.getView()`. It keeps the result of `.show()` in a field named `show`. Inside onAddressSelected, the listener checks that field for null and dismisses it. The name collides with AlertDialog's own `show()` method, so `show.dismiss()` and `show = new AlertDialog.Builder(this)...show()` are harder to read than they need to be. I'm renaming it to `addressDialog`. That name says what the dialog holds and that it belongs to the address selector. Behaviour stays exactly the same. The null check, the dismiss inside the callback, and the assignment after the listener is attached all stay as they are.

RegisterFragment and WanShanInfoActivity copy the same pattern with the same `show` field, so I'll rename them in the same pass and keep all three consistent. WanShanInfoActivity also has a comment that mentions `show` by name, and it needs updating. Before finishing, I'll search each class for any other use of the field that might still point at the old name. Since behaviour doesn't change, a compile plus a quick manual check should be enough: pick a region and confirm the dialog closes.